Every banner pager adapter sets up its own Volley request queue. Each queue brings its own worker threads and disk cache handle. When several banners are created over the app's life, these pile up and waste resources. All adapters should reuse one request pipeline, while image loading behaves as before.

Right now the RecommendBannerPagerAdapter constructor calls Volley.newRequestQueue(context) for each instance and wraps it in a fresh ImageLoader with its own BitmapCache. A new RequestQueue starts its own dispatcher threads and is never stopped here. So every adapter that gets built, for example each time a screen with a banner is recreated, leaves another set of threads and another cache handle behind. The context passed in is probably often an Activity, and a queue built from it keeps that Activity reachable.

I'll make the queue a lazily created static, handed out by a synchronized static getter. Synchronizing covers adapters built from more than one thread. The queue is built from context.getApplicationContext(), so the long-lived static does not hold onto an Activity. I'm keeping the per-instance ImageLoader and BitmapCache. Sharing the bitmap cache is a separate decision with its own memory trade-offs. A test should check that two adapters built from different contexts get the same RequestQueue instance.